The provider name TextView in the main care-team list item is now called nameText in its layout. The generated binding class for that item still refers to tvName, so it no longer matches its base binding and does not compile. The binding needs to use the layout's current field name so the name still shows.

ItemProviderMainCareTeamListBindingImpl touches the name view in two places. Its constructor clears the tag on tvName alongside viewDivider and tvExpertise. executeBindings, when nameFlags is non-zero, pushes nameCN into tvName through TextViewBindingAdapter.setText. The ItemProviderMainCareTeamListBinding base, whose constructor receives the views from the bindings array, probably now declares the field as nameText, matching a view id rename in the layout. That leaves the Impl pointing at a field that no longer exists.

The fix is a rename only. Both references move to nameText, and the dirty-flag checks, nameCN and the other views stay the same. I will not add an alias field: the other binding Impls in this batch rename their fields without adding aliases, and the base class owns the field. I still need to check that the base constructor assigns nameText from the correct bindings index. A test should inflate the item with a provider and check that nameText shows the provider's name after executePendingBindings.